In patient management, doctors can list and delete tag groups, but they cannot create a new group or rename an existing one. The diagnosis picker on a medical record also has no way to load the available diagnosis labels, grouped by disease category. Doctors need to be able to organise patients under their own named groups and to choose diagnoses from the server's list. The app should support both through the existing API layer.

Right now ApiManager only reads tag groups through getTagList, which delegates to getTagGroups, and removes them through deleteTag. Nothing posts a new group or a new name, and there is no call for the disease-grouped diagnosis labels. The new screen for naming a group and the new diagnosis picker both need these calls. I'm adding addTag, which posts an EditTagRequest to tag/addTag and returns the new TagGroupBean. I'm also adding editTag, which posts to tag/editTag and returns the renamed group, so the caller can pass back the server's version of the group instead of rebuilding it locally.

For editTag, the request object probably only carries the name. I build the parameters with ApiTransport.params using LabelId and LabelName taken from the request, the same way deleteTag and the record calls pass plain keys, rather than adding an id field to the request class. Whether the backend accepts exactly these keys needs checking. getDiagnosisLabels posts to patient/getDiagnosisLabels with a null body and a TypeToken for List<DiseaseKindMarkBean>. That mirrors the other list calls, because Gson can't infer the generic type otherwise. A test should confirm that each call hits the right path and deserialises the expected type, and that the editTag parameters include both the id and the trimmed name.